Callers of RandomSource cannot use the full RandomSourceBase API, such as nextRawLong, through the chosen platform source without a cast. Code also expects to reach the sources as RandomSource.defaults, RandomSource.provider and RandomSource.impl, and those names do not exist yet.

Right now RandomSource holds two static fields. DEFAULT is a RandomSourceDefault, which extends RandomSourceBase and returns ThreadLocalRandom.current(). IMPLEMENTATION is typed as PlatformRandom and is set in the static block. When PlatformVersion.apiLevel is null or at least 34, it is a ThreadLocalRandomSource. Otherwise it is a RandomSource2. Because the field's type is PlatformRandom, callers cannot reach RandomSourceBase methods such as the new nextRawLong. I want to widen IMPLEMENTATION to RandomSourceBase. That only compiles if ThreadLocalRandomSource and RandomSource2 both extend RandomSourceBase, which I still need to confirm. Anything that relies on the PlatformRandom type of the field also needs a look.

For the extra names I add final fields: defaults, plus provider and impl. I assign them inside the same static block, after DEFAULT and IMPLEMENTATION, so they are never null. They must be plain references to the existing objects, not new instances, so every name shares one source. The selection logic does not change, including the rule that a missing API level counts as 34 or higher. A test should check that defaults is DEFAULT and that provider and impl are IMPLEMENTATION. It should also check that IMPLEMENTATION is a ThreadLocalRandomSource for API level 34 or higher and for a null level, and a RandomSource2 below 34.